The debug location helper in TestSolutionFragment often reports the wrong method and line. It should report the method that called it, as "Class.method():line", whatever runtime it runs on, so that log messages point to where they came from.

getFileLineNo reads Thread.currentThread().stackTrace at a fixed index of 2 and expects that frame to be its caller. The number of frames ahead of the caller in that array depends on the runtime. Android probably puts VM-internal frames such as VMStack.getThreadStackTrace on top of Thread.getStackTrace, so index 2 lands on getStackTrace or on getFileLineNo itself rather than on the calling method. A stack trace taken from a new Throwable does not have this problem, because it starts at the method that built the Throwable. Index 0 is then getFileLineNo, and index 1 is its caller on any JVM or ART. So I switch to Throwable().stackTrace[1]. I also change the KDoc to say index 1.

The three lookups will each build their own Throwable. Every one will be created inside getFileLineNo, so index 1 is the same caller for all three. The helper is private and not inline, and it has to stay that way, or the frame count shifts again. A test should call the helper from a known method and check that the result names that method and the line of the call.